Decoding a drawable from the app's raw resources is written out by hand in several places. The event table adapter has its own private helper, and the exhibitor detail screen opens, decodes and closes the stream inline, while the application class already has an equivalent helper that only it can use. The copies differ in how they close the stream and log failures, and each must be fixed separately. I want one shared way to decode these raw images so the info icon, the event icons and the exhibitor image keep their current look and all go through the same code.

Today `MyEventTableAdapter` has a private `decodeRawResource` that opens the raw resource through `context.getResources()`, decodes it with the caller's `BitmapFactory.Options`, and closes the stream in a finally block, logging an `IOException` on close. It is used for `infoIcon` and for the per-event icon, which falls back to `R.drawable.icon_144` when the name lookup gives 0. `ExhibitorInner` repeats the open, decode and close sequence inline, with its own log message. `Global` already has a `decodeRawResource` with the same signature, but it is private. These are three copies of one small routine.

The simplest fix is to make the `Global` helper public and call it through `appState`, which both classes already use for `bitmapWithKeptRatioAndSizeOfScreen`. Then I can delete the adapter's private method and the inline block in `ExhibitorInner`, along with the `Bitmap`, `IOException` and `InputStream` imports they no longer need. I could instead move the adapter's version into a static utility such as `ImageHelper`. But the `Global` method already exists and is reachable from both callers, so a second shared copy would only repeat the duplication. `Global` reads from the application's resources rather than the activity or adapter context. For raw resource ids in this app that should give the same data.

There are a few edge cases. Each caller's options still pass through unchanged, including `inPurgeable` in `ExhibitorInner`. `decodeStream` can return null, just as it could before, so behaviour on a bad resource stays the same. `Global`'s helper seems to close the stream after decoding, not in a finally block, so whether it still closes the stream when decoding throws needs a look. A test should check that the info icon, the `icon_144` fallback and the exhibitor image decode to the same bitmap sizes as before, and that the stream is closed.